VideoWatermarkEditFragment calls the MediaFileReader constructor in two places, once for the preview and once for the export path. Both calls name the parameters inputUri, outputFileName and app. The reader's constructor is being reworked in other files, and these calls must keep compiling and pass the same input URI, output file name and application context as today.

Both places that build a MediaFileReader pass the same three values, each by parameter name. First is the input URI: videoUrl turned into a Uri, wrapped with Uri.fromFile when it has no scheme. Then come outputFileName and AppContextHolder.app. Because the calls name the parameters, they depend on those names existing on the constructor. With the reader changing elsewhere, they would probably stop compiling even though the values stay right.

I could rename the arguments to whatever the new constructor uses. Instead I'll pass the values by position, in the order they are already written: URI, output file name, app. That order has to match the declared order, so I still need to check the constructor. The three values have different types (a Uri, a file name and the application), so the compiler should catch a mix-up. A test should cover both paths and confirm the reader gets a file URI for a path with no scheme, the unchanged URI otherwise, and the expected output name.